When the mod adds its ore features to biomes, each feature's registry key is a bare name such as "orehard" with no mod namespace. That risks clashes with vanilla or other mods and misidentifies the owner. The keys should carry the mod's own namespace, "blacks_more_recipes".

The test featuresGenerateInTheirBiomesThroughTheModsData currently expects plains to get "orehard at underground_ores as orehard", and lush_caves to get hardundergroundgem_ore and orehard, each keyed by its bare name. The "as" part is the identifier the feature is registered and looked up under. Without a namespace it probably falls back to the default one, so our placed features sit in the vanilla space. The fix is to build these keys from the mod id plus the feature name wherever the mod's data registers or references them. Keeping bare names and hoping nothing collides is not a real option.

The biome assignments and the underground_ores step stay the same. Only the key changes, so the feature name before "at" stays bare. The test should pin down the full namespaced form for each feature in each biome, in their current order. Any data files or lookups that refer to these features by key probably need the same namespace, and I still need to check them.